The sign-module screen tests each use their own mix of helpers for signing in and driving the home screen. Some call static methods on a shared screens class, and others fill in the login form by hand or keep private copies. Every test should reach the home screen, its tabs and the started activity in the same way, so the tests are shorter and stay consistent.

Right now PushMsgListActivityTest signs in through SignScreens.home("10001", "123456"), gets the dashboard through SignScreens.tab(home, HomeFragment.class), and uses SignScreens.tap and SignScreens.find to click the "我的消息" tile and locate "第20条消息" in the recycler. Other tests do similar things in their own ways. CompanyPagesTest types the account, password and remember checkbox into LoginActivity itself. HomeFragmentTest keeps private dashboard() and started() helpers. I plan to make home, fragment, tap, find, signIn and started(app) inherited members of AppTest that every test calls unqualified. That is probably better than adding more static imports from SignScreens, since all these tests already extend AppTest. HomeFragmentTest still imports lists statically from SignScreens, so SignScreens stays in use for now.

In this file the change is mechanical. I drop the SignScreens import and the qualifiers, and tab becomes fragment. The behaviour has to stay the same. Twenty pushed messages should still show up as twenty adapter rows, the last one should be findable, and load-more and refresh should work as before. AppTest needs the helpers with matching signatures, and I still need to check that the other callers of SignScreens compile afterwards. The existing assertions already cover this, so no new test is needed.